Marking conversation messages as delivered crashes with a ClassCastException if the caller passes any List that is not an ArrayList, such as an immutable or linked list. The operation should accept any List implementation, so callers are not forced to build an ArrayList first.

Right now, when the operation runs in MarkDeliveredConvMessage, it builds a bundle with request code 10032, puts CONV_ID, and then casts convMsgInfos to ArrayList<ConvMsgInfo> so it can call putParcelableArrayList. The field is typed as a List, so the cast only succeeds when the caller happened to pass an ArrayList. The existing comment already admits this, and notes the failure surfaces at execution time rather than in the constructor, which makes it hard to trace back to the caller.

I could tighten the constructor signature to require an ArrayList, but that pushes the conversion onto every caller and probably breaks existing call sites. Instead I'll copy into a new ArrayList at the point of bundling. This costs a shallow copy, which is fine for message info lists. It also decouples the bundle from later mutation of the caller's list. A null list, which the cast let through, would now throw from the ArrayList constructor; I'll leave that as is. A test should pass a non-ArrayList list, for example an unmodifiable list, and check that the CONV_MSG_INFOS extra has the same elements in the same order.